The local variables in the binding classes' executeBindings are named inconsistently. In DgItemUnsupportedBindingImpl, the value read from viewModel.message.getValue() sits in a variable ending in "Get", with no "Value". Other bindings use a leading "read" prefix, capitalised "ViewModel…" names, or "ViewModel.status" in comments. These bindings should all follow one camelCase scheme that mirrors the expression each variable holds, so the classes read alike and diffs between them stay clean.

In this binding's executeBindings, viewModelMessageGet holds the result of viewModelMessage.getValue(). descriptionAndroidStringUnsupportedMessageDescriptionViewModelMessageGet holds the string formatted from R.string.unsupported_message_description with that value, and setText receives it when dirtyFlags & 0xdL is set. The names drop the "Value" part of the call they record. Sibling bindings spell the same pattern viewModelTimeGetValue or viewModelStateGetValue, so this class is the odd one out. I'm renaming both locals to end in GetValue. That matches the "// read viewModel.message.getValue()" comment and the other classes.

This is a pure rename. Every read and write of the two locals has to move together: the declaration, the assignment from getValue(), the getString argument, and the setText call. Otherwise the class won't compile. The null checks and dirty-flag masks stay as they are. I considered shortening the long description name too, but keeping the expression-derived form matches how the other bindings name their getValue() locals. The other classes get the same treatment: the "read" prefix is dropped, ViewModel becomes viewModel, and comments are lowercased. A test should confirm the description still shows the formatted message text, including when the message LiveData or its value is null.